The enemy kill-reward code scales experience, drop chances and HP-drop amounts by three static byte fields on GameEvent. Those fields carry names that say nothing about their job: `stackSpan` is the experience multiplier, `frameSpan` is the drop-chance multiplier, and `holders` is the money multiplier. The script actions setExpMultiple, setDropMultiple and setMoneyMultiple write to them, and save/load persists them. Anyone reading the reward logic has to trace these links by hand. The fields should have names that match their purpose. Game behaviour and the save format must not change.

Today, when an enemy dies, the player gains `exp * GameEvent.stackSpan * globalScale`, and the "获得经验" message shows the same product. That message appears only when the player's level is below `maxLevel`. Each drop check compares a roll in 0..999 against a per-mille chance times `GameEvent.frameSpan * globalScale`. This applies to the body drops, the HP drop, and drops A through D, and the existing comment already calls `frameSpan` the drop multiplier. The HP drop's amount is `hpDropAmount * GameEvent.holders * globalScale`. The names `stackSpan`, `frameSpan` and `holders` suggest stacking, animation frames and containers. Only the script handlers and the comment reveal what they really are.

The fix is a pure rename of the three static fields on GameEvent: `holders` becomes `moneyMultiple`, `stackSpan` becomes `expMultiple`, and `frameSpan` becomes `dropMultiple`. These match the script action names, so anyone grepping for setExpMultiple lands on the right field. I could add accessor methods or fold the three into one multiplier object. But the script handlers, the save code and this file all touch the fields directly, and a rename keeps the change mechanical. Types stay `byte` and the defaults stay 1.

Every reference has to move together or the build breaks. That means the field declarations in GameEvent, the get/set handlers in MainCanvas's script dispatch, and the saveGame/loadGame pair in GameWorld. The enemy reward code also has to change: the exp gain and its message, all the drop-chance comparisons, and the HP-drop amount. Save order matters. The fields are written with `write` and read back with `readByte` in money, exp, drop order. I keep that order so existing saves load unchanged. Field names are not serialized, so the rename alone cannot break old saves.

While in GameEvent, I will also tidy nearby unclear names. `owner2` is the sparkle sprite drawn over items lying on the ground after a delay, so it becomes `sparkle`, with its uses in GameWorld updated. The parsed item values `damage` and `cooldown` are really the HP and MP effects of using an item, so they become `hpChange` and `mpChange`. A local `roomLeft` in the bag-total method is really a running total, and the unused `freeSlot` goes. I will also strip the stray double semicolons after the database loaders.

Some quirks stay exactly as they are, because this is a naming change, not a behaviour change. Drops C and D still reuse drop B's roll. The frozen-player exp reduction still happens before the multiplier. The comment above the body-drop check still names `frameSpan` as the drop multiplier, and that reference will probably need updating to the new name.

For tests, the checks are behavioural. With the exp multiple set to 2 through the script action, a kill should give twice the base exp, and the message should show that doubled figure. Raising the drop multiple should raise drop frequency in proportion. The money multiple should scale the HP-drop amount. A save written before the change should load with the same three multiplier values, and a save/load round trip should keep them intact.